The track-info loading path in the podcast activities builds its callbacks from helper classes that have opaque numbered names such as `$15`, `$16`, `$17` and `$18`. From a call site you cannot tell which one handles a live-stream download, which handles local or asset metadata, and which posts an error. I want these helpers to carry descriptive names across all the podcast activities, with no change in behaviour, so the track-info flow can be read and maintained without opening each helper.

In this activity, the track-info fetch branches three ways. A live source with a new URL runs a `MetadataTask` with the `$15` download listener, and a live source with an unchanged URL posts the `$17` runnable. Assets and other items run `AssetLoadTask` or `MetadataLoadTask`, and both use the `$16` metadata listener. An `IOException` while opening an asset ends the fetch and posts `$18`, which probably shows a Toast, since that class imports `Toast`. Nothing is broken here. The problem is that the names say nothing about these roles, and the same numbering repeats in the sibling podcast activities.

I'm renaming by role rather than turning the helpers into inner or anonymous classes. A rename keeps each helper's constructor parameters and fields exactly as they are. The outer-plus-item wiring stays untouched and the change is easy to review. The new suffixes are TrackInfoDownloadListener, TrackInfoMetadataListener, TrackInfoRefreshRunnable and TrackInfoErrorRunnable. They match the interface each class implements.

The numbering is not consistent across activities. In one sibling, `$17` is posted from the asset `IOException` path and `$18` from the no-item branch, so I rename by the class each number refers to in that activity, not by position. Every other reference to the old names still needs a search, in the files and anywhere else they appear, including other activities. Behaviour should not change. A compile of all activities pins most of it. A quick manual check should cover a live stream, an asset file, a remote file and an asset that fails to open, to confirm the same callbacks fire.